The draw screen's activity does not compile, so the drawing flow launched from the main screen's add dialog cannot be built or opened. It should compile against the current base activity and keep its behaviour: reuse an existing content fragment, otherwise create one and hand it the launch extras.

The activity creates its fragment through `fragmentProvider.get()`, but the base class has no such member. The injected field there is `mFragmentProvider`, a `dagger.Lazy<F>`, and the members injector writes to that field. So I point the call at `mFragmentProvider` instead of adding an alias to the base class. The local `fragment` comes from `findFragmentById`, so it is nullable. The value assigned from `Lazy.get()` is probably a platform type, so the compiler may not narrow it, and I add `!!` on the `isAdded` check. The trailing comma after `requestCode` in `startDraw`'s parameter list is probably rejected by the project's Kotlin compiler, so I drop it. The name `type` stays, because callers such as the add dialog pass `type = …`.

The check on `isAdded` matters on recreation. A fragment the manager restores is already added, so its arguments are not overwritten and no second copy is added. A test should pin down both cases. On a fresh launch, the fragment in `android.R.id.content` should carry the intent extras as its arguments. After recreation, there should still be exactly one fragment.